The lazy list builder decides whether to show its leading item by calling a blank-string helper from a separate text utility class. That helper duplicates what Kotlin's standard library already provides. The check should rely on the standard blank test so the utility dependency can go, while the list's behavior stays the same.

Right now `LazyListBuilder.invoke` calls `TextUtils2.isBlank(header)` and adds the leading `ImportContinuation` item only when that returns true. Nothing else in this file uses `TextUtils2`, so the import exists only for that one call. I'll replace the call with Kotlin's `header.isBlank()`, drop the import, and update the comment above the check. `TextMapper` gets the same treatment: its unclear `l3.m_2.W(current)` call becomes `current.isBlank()`. The aim is to stop using these scattered helpers.

The main risk is a silent change in meaning. I still need to check whether `TextUtils2.isBlank` treats the same characters as blank as the stdlib does, for example Unicode whitespace. I also need to check how it handles null. If `header` can be null, `isBlank()` will not compile, and I would need `isNullOrBlank()` instead. A test should pin down that the leading item appears for an empty header and for a whitespace-only header, and is absent for a header with visible text.